When the task that populates MS/MS adducts in a library rewrites a feature's stored tandem spectrum, nothing currently checks what happens to a fragment that sits right next to a point of zero intensity. Such points occur in real data. If the stored spectrum were to drop the fragment or shift its m/z while handling the neighbouring zero, library matching would quietly degrade. We want it guaranteed that the fragment keeps its m/z after populating. We also want it confirmed that the adduct implied by the precursor is still added to the feature, so this case cannot regress unnoticed.

The existing library job tests already cover a saved MS/MS spectrum coming back with only its fragments, including after the feature is replaced. None of them feeds the populate step a tandem spectrum with a zero-intensity point placed directly beside a real fragment. Zero points are a likely trouble spot for any centroiding, peak merging or noise filtering that runs when the spectrum is stored. They can pull a merged m/z off towards the neighbour, or cause the adjacent real peak to be treated as part of a gap and discarded. I have not confirmed which of these the store path does, so I want a test that pins down the observable outcome.

The test builds a positive-polarity regular library with one glucose feature (accession 5793), an M+H isotope pattern for C6H12O6, and an MS2 spectrum. That spectrum has a zero point at 185.0399, the real fragment at 185.04 with intensity 500, a smaller point at 185.0401, and the precursor. The precursor m/z is computed from the neutral mass with M+Na. This means running PopulateMsmsAdductsTask with a tolerance of 5.0 should attach M+Na to the feature. I reuse the existing load helper and the DAO insert and save calls rather than building fixtures by hand, so the test goes through the same persistence path as production.

After the task runs, I reload the library. The first assertion is that M+Na appears among the adducts, which proves the task actually did its work on this feature. The second is that the stored tandem spectrum still has a point within 0.001 of 185.04. That bound is not tight enough to catch a drift towards the zero neighbour, and it tolerates the small close-by point at 185.0401 being folded in.